The video row holder builds its player options through a project-local `VideoOptionBuilder` from a `videooption` package. Other player code builds options through several differently named and packaged wrappers. All of them should use the video player library's own option builder directly, so playback configuration comes from one consistent source.

Right now `VideoItemHolder` imports `videooption.VideoOptionBuilder` and keeps one instance in `optionBuilder`, which `play()` probably uses to configure the row's player for each item. The same kind of wrapper shows up elsewhere under other names: `videoplayer.VideoOptionBuilder`, `videobuilder.VideoOptionBuilder`, `videobuilder.GSYVideoOptionBuilder`, `player.VideoPlayerBuilder` and `builder.VideoPlayerBuilder`. That many aliases for one concept is the real problem. I'm pointing every caller at `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder`, since the gsyvideoplayer listeners are already imported here. That is simpler than picking one of the wrappers as the surviving name.

In this file it is only the import and the field's constructor. That only holds if the old wrapper exposes the same fluent setters that `play()` calls. I still need to look at those calls and check each one against the library builder, including method names and return types used in chaining. The other players and fragments need the same swap. Once nothing references the old wrapper classes, they can probably be removed. A test should check that a row still plays its URL with the cover image and progress callbacks attached.